Toggling the circular progress indicator's visibility through its "visible" property is out of step with how it draws. Showing or hiding should drive the same grow/shrink animation the drawable uses when it renders. Right now the property setter pokes an older animator entry point instead. The accessors should also accept and return nullable values, like the other property references.

Today CircularVisibleProperty2.set casts the incoming value to Boolean and stores it in ProgressDrawable.spinning. It then calls receiver.animator.setActive(z). ProgressDrawable's onDraw scales the stroke width by expandAnimator.progress, so the expand animator is what actually controls how visible the arcs look. The visibility property should drive that animator. It is private in ProgressDrawable at the moment, so it has to become accessible. The animator API also changes to animate(Boolean), the same call LoadingIndicatorDrawable and SpinnerDrawable now use. Routing through it keeps every indicator consistent, so I won't keep a separate "active" flag.

The sibling property classes are being retyped to get(): Any? and set(r: Any?), and this one should match. Passing null still fails at the Boolean cast, as it does now. A test should set visible to false and check that spinning becomes false and that expandAnimator's progress heads toward zero. It should also check that true reverses this.